On the register screen, tapping the verification-code area during the 120-second countdown still sends another SMS code. This wastes messages and makes any code already received stale. The code layout and its text should ignore taps until the countdown ends or the send fails.

Right now setCerificationCodeTime sets codeReclen to 120 and starts a Timer that updates cerificationCodeText. It never takes away the click listeners, so cerificationCodeView (the layout) and cerificationCodeText both keep requesting codes. The text listener is only replaced in the two branches that reset to "获取验证码". So while the timer runs, a tap on either one asks for a second code. The fix is to clear both listeners at the start of the countdown. Then both paths that reset to "获取验证码" put them back: the finished-countdown branch inside the timer task and the earlier branch that probably runs when the send fails. Each of those already rebuilds the text listener, so I only need to restore the layout's shared onClickListener there.

I could guard inside the click handler with a running flag. But nulling the listeners keeps the idle state and the counting state plainly different, and it matches how the text listener is already reassigned. The test should tap register_codetext_layout during the countdown, let things settle, and check that the server's last SMS code for the phone has not changed.